Navigating from the sync-state screen to the main screen still uses the older helper that opens an activity by action name and needs the calling context passed in explicitly. The call site should move to the project's newer named-intent helper so navigation code stays consistent.

Right now goToMain in SyncStateActivity builds its intent with newIntentByAction(this, "com.ixrivio.main.MainActivity"), hands it to startActivity, and then calls ActivityCompat.finishAfterTransition so Back does not return here. The comment says the main screen is opened by action name so this module has no compile-time reference to the class. I'm switching this call to newNamedIntent, which takes only the name string. That fits the goal because the same action string carries over unchanged.

Before relying on it, I need to confirm that newNamedIntent resolves the string the same way as the older helper, probably as an intent action, so the comment stays accurate and the main activity's intent filter still matches. The finishAfterTransition call stays as it is. The old import goes, and other callers of newIntentByAction probably need the same update. A test should check that goToMain starts an intent whose action is "com.ixrivio.main.MainActivity" and that the activity finishes.